DeferredFetch, along with the presenters and mappers around it, still refers to the reactive scheduler through an opaque type name, z_2 from the zu package. A reader cannot tell that the field and constructor parameter are an RxJava Scheduler. The same problem runs through the feed presenter and the subscription and content mappers, where Consumer, Function, Flowable and BehaviorSubject also carry meaningless short names. I want these classes to refer to the real io.reactivex types so the code reads clearly and the compiler checks it against the library everyone knows, without changing behaviour.

DeferredFetch is a Callable whose mode is fixed by the constructor: 0 and 1 for PostItemFactory2, and 2 for PostItemFactory. It stores a scheduler typed as z_2 from the zu package. In call(), each branch copies that scheduler into a local and passes it on to a PostQuery. The name z_2 says nothing. But FeedPresenter injects the same type as its subscription parameter, and SubscriptionMapper2 passes it to observeOn-style calls alongside Flowable chains. So it is plainly io.reactivex.Scheduler.

The fix is a straight type replacement. I swap the import of zu.z_2 for io.reactivex.Scheduler, retype the field and all three constructor parameters, and retype the three locals in call(). I am not adding a local alias class or a wrapper. The other classes being migrated at the same time point straight at the library types, and a wrapper would just be another opaque name. The mode values, field assignments and constructor arguments stay as they are. So does the way each branch builds its PostQuery. Only the declared types change.

The risk is a mismatch at the call sites. Anything that constructs DeferredFetch, or that PostQuery takes in, must now agree on io.reactivex.Scheduler. PostQuery's constructor parameter probably needs the same retyping, and so do the factories that create DeferredFetch, including whatever feeds the scheduler in through injection. Those still need a look across the project. The zu package should not keep being imported anywhere for this type, or two incompatible Scheduler types would coexist. The constructors also differ only in parameter order and type. Changing the scheduler type keeps their signatures distinct, so overload resolution is unaffected. The obscure method names on the chains, such as R, y and F, stay as they are for now. Their meaning is unclear, and renaming them is a separate concern.

For testing, the project must compile with the new types everywhere. Beyond that, a unit test can build DeferredFetch through each of the three constructors with a trampoline or test Scheduler. It should assert that mode comes out as 0, 1 or 2 as expected, and that call() forwards the same Scheduler instance that was supplied, so the type change has not altered which scheduler the query runs on.